The co-streaming (连麦) selection dialog crashes when a result comes back with an ID but no type. Also, when a request to leave the co-stream fails, the user sees nothing and is left unsure whether they are still connected. The dialog should handle the missing type without crashing, and a failed exit should show a visible message.

The check that decides whether a pending result is an active invite calls result.getType().equals("INVITE") as soon as result.getId() is non-null. If the server sends an ID with no type, that call throws a NullPointerException. Flipping the comparison to "INVITE".equals(result.getType()) makes a null type count as "not an invite" and lets the method continue. The later getGame() calls can still throw on a null game, but they only run once the type is known to be INVITE. I'll leave them alone unless the server can send an invite without a game, which is worth checking.

Separately, the exit-co-stream request has an empty onRequestFailure, so the failure is silent. I'll call PromptUtils.showToast with "退出连麦失败" there, using the same helper the project probably uses for other prompts. A test should confirm that a result with an ID and a null type returns without throwing, and that a failed exit request shows the toast.